The API response parser stores nearly every JSON field through a setter whose name has nothing to do with the field. A question's id goes through setName, a message's id through setType, its type through setId, and a score's qid through setCorrect. Comments exist only to explain these mappings, and reading or changing any of this code means decoding them first. That is error-prone: the message id/type swap is an easy trap. I want every parsed value stored under a name that says what it is, with the parsed data itself staying exactly the same.

Right now the parser fills generic model classes through setters that match the model's field names, not the API's. SubjectCatalog gets subject_id via setName and name via setCode. TimedValue puts day into setTimestamp and count into setDuration. ExerciseRecord takes kId through setTitle and finish_rate through setScore. Course uses setName for question_id, setId for the article flag and setCover for the answer. Message2 stores message_id through setType and type through setId. Score stores qid through setCorrect. Statistics stores error_count through setCorrect and is_pass through setWrong. The models try to paper over this with comments and a few alias getters. ExerciseRecord's getName returns type, and its getLevel returns correctCount.

The root cause is that the model classes were reused with field names that never described this domain. The readable fix is to rename the fields and accessors in the model classes themselves, then have the parser call setters named after what they hold. For example, Course gets questionId, partOfArticle, options, answer, tag, collectState, resolve and article. Statistics gets practiceId, topic, totalCount, errorCount, passState and time. ExerciseRecord gets knowledgeId, name, parentId, questionCount, finishRate, children, level, maxLevel, subjectId and subjectName. SubjectCatalog, TimedValue, Chapter, ContactInfo, Message2, Score and Token need the same treatment, since the parser will call setSubjectId, setDay, setArticleId, setSolution, setMessageId, setHasArticle, setKey and so on.

The code itself hints at a cheaper option: keep the generic fields and add more alias getters, as ExerciseRecord already does. I'm not going that way. The setters would stay misleading, and two names for one field is exactly how the message id/type swap slips past a reader. A real rename makes the compiler find every caller.

Some behaviour has to survive the rename unchanged. The cache key in the region parsing is still regionCode plus "_" plus the subject id, so "r1" with "s2" still gives "r1_s2". It just reads getSubjectId instead of getName. parseQuestion still marks a question as standalone with 0, and both parseArticleQuestions and the error-question path still set 1 afterwards. That ordering must stay, and the comments there should say partOfArticle rather than id. The comment on parseArticle should say questionSize goes into the question count. A question's options stay null when there is no option array, and the resolve is attached only when resolve_info exists. The Message2 case needs the most care: after the rename, getType returns the JSON "type" and message_id moves to its own field. Any caller that used getType to get the message id has to move to getMessageId, not just be renamed mechanically.

Beyond the models, every consumer of these getters probably needs updating: adapters, activities, anything that reads getTitle, getCover, getSections, getOptions on ExerciseRecord, getChapter, and the like. Because the old accessors go away, the build will list them. I still need to check each call site's meaning, because a mechanical rename could keep an old swap alive. Anything that serializes these Serializable classes to disk may also be affected by the field renames, and that needs a look.

A test should feed the parser small JSON samples and assert that each getter returns its own source field. It should check that message_id and type end up in getMessageId and getType respectively. It should check that the cache map key is built from subject_id, and that article questions report partOfArticle 1 and 1-based order. Finally, it should check that sub_knowledge children land in getChildren and that a question without options still yields null options.